The device diagnostics formatter for sync times is named and parameterised as if it only handles the last pull time. It is now also used for the last push time, so its name misleads anyone reading the code. The helper should have a neutral name and parameter that fit both uses. Nothing visible to users should change: both times still show as HH:mm:ss, or nothing when there has been no sync.

In hitungDiagnosaPerangkat, both jamTarik and jamDorong are produced by the private helper formatJamTarik. Its parameter is tarikTerakhirMs. The helper returns null for zero or negative values, and otherwise converts the epoch milliseconds to local time in the system default time zone and zero-pads hour, minute and second. Nothing in that logic is tied to pulling, so only the name is wrong now that the push timestamp goes through it too. I'm renaming it to formatJam and the parameter to epochMs. The comment above jamDorong already notes that the push time uses the same formatting as the pull time, which fits. I considered adding a separate push-specific formatter, but that would duplicate identical logic for no reason.

Behaviour stays the same, including the rule that values of zero or below become null. The function is private, so the only callers are the two in this file. Existing tests should still pass without edits. It is still worth one test that pins down the shared behaviour: a non-positive push timestamp gives a null dorong time, and a positive one gives the same padded HH:mm:ss text as an identical pull timestamp.